On the Itron reader, a card swipe always charges a fixed amount instead of the amount the user entered. The caller passes the amount to swiperCard under "money", but it is ignored. The same problem exists in the other reader manager. Also, when the reader fails to start and throws an IllegalStateException, the reader is deleted, the caller hears nothing, and later swipes or KSN reads have no working reader to use. Swipes should charge the real amount, and a failed start should report an error and leave the manager able to retry.

Right now swiperCard stores only the md5 value from transParam. It then hands statEmvSwiper a hard-coded "100" as the amount, so every transaction uses that amount whatever the caller asked for. The other manager has the same fault in onRequestSetAmount, where the amount is fixed at "10". If statEmvSwiper throws IllegalStateException, the catch block calls cSwiperController.deleteCSwiper() and nothing else. The controller reference stays pointed at a deleted reader, isRunning stays true, and no callback fires, so the UI probably just waits.

First I'll store transParam.get("money") into strMoney next to strMd5. The reader wants fen, and the caller presumably passes yuan, so I'll convert with MoneyTools.changeY2F and not pass the raw string. For the failure path, I'll call stopConnectionDevice(), which deletes the reader and drops it, rather than deleteCSwiper alone, and then send callback(10, "刷卡器启动错误") so the caller learns about the failure. Because the reader may now be gone, swiperCard and getSKN both need init() at the start to rebuild it. That only works if init() is idempotent when a reader already exists, and I still need to check that. I also need to check whether stopConnectionDevice clears deviceConnected. If it does, the next swipe would return code 15 until the device is bound again. isRunning is still left true after the exception, and I should look at whether that blocks later swipes.

Tests should cover three things. A swipe with "money" of "1.00" should reach statEmvSwiper as fen. A missing or malformed money value needs a look, since changeY2F's behaviour on null is unclear. Finally, an IllegalStateException should produce the code 10 callback, and a later getSKN or swipe should work on a fresh reader.